The stream-selection code in the UI package still leans on a helper class, `K9.q_2`, whose methods `U` and `l0` have unclear names. This makes it hard to see what happens to movie IDs and overviews. The code should say plainly that it strips a leading "tv_" from IDs and shortens overviews to 50 characters. The import should go, and behaviour should stay the same.

Today `resolveStreamSelection` calls `q_2.U("tv_", movieId)` in two places to get the bare TV show id: once in the external-ID fallback and once before `getEpisodes`. It also calls `q_2.l0(50, it)` on the detail's overview. From how they are used, `U` probably removes a prefix and `l0` probably takes the first n characters. Their names hide that, and they tie this file to an outside class for work the Kotlin standard library already does. I'll use `movieId.removePrefix("tv_")` and `it.take(50)` and drop the `K9.q_2` import. Writing my own wrapper would just bring back the same indirection. `loadStreamSelectionData` uses the same call for its `cleanMovieId`, so it gets the same replacement and the two stay consistent.

Edge cases to keep in mind. `removePrefix` leaves an id without the prefix unchanged and removes only a leading match, never "tv_" later in the string. `take(50)` returns shorter overviews whole. The overview result is discarded anyway, so only the lack of an exception matters there. Tests should cover ids with and without the "tv_" prefix reaching `getEpisodes`, and overviews shorter and longer than 50 characters. I should still check that `q_2.U` did nothing beyond stripping the prefix.